The player-state flag that records a user pause is called "buffering", and the definition-type field is called "layoutMode". Both names mislead anyone reading VideoLayout's resume logic or the play button. Names should match what the values mean, and behaviour must not change.

PlayBtn's click handler sets playerState.setBuffering(true) when it pauses a playing video. It clears the flag when it starts playback, and again on event 202. VideoLayout reads isBuffering() to decide whether to restart on resume, and whether to pause and mute on prepare. Nothing in that path has anything to do with buffering. The comment in PlayBtn already has to explain that "the buffering flag is set on a user pause". So I'm renaming the PlayerState accessor to setPausedByUser/isPausedByUser and the field to pausedByUser. I'm also renaming layoutMode to definitionType, since VideoLayout fills it from getCurrentDefinationType.

CoverView has its own buffering field, and that one really is about loading. Its setter, setPlayClick, is badly named. I'll rename it to setBuffering so it no longer looks like the user-pause flag. This is a pure rename, so every caller in PlayBtn, VideoLayout and CoverView must switch together, along with the comments. Any other callers still need a look. A test should pin down the behaviour: after a user pause, a resume must not call start(), and after a user start, it must.